The definition popup's result and error handlers take an untyped argument and cast it, so any unexpected payload crashes at runtime instead of being caught at compile time. They should plug directly into the reactive lookup as typed callbacks. The result handler should also use the translation's audio property consistently with the popup's speaker logic.

Today DefinitionResultHandler implements a plain (Any) -> Unit and, inside invoke, does an unchecked cast of its argument to BaseModel<DictTranslation>. Any other payload type throws there. DefinitionErrorHandler does the same with a cast to Throwable. The popup holds its in-flight lookup as pendingRequest with an unclear type and cancels it on dismiss through an unclear helper. I want the handlers to be RxJava Consumers: Consumer<BaseModel<DictTranslation>> for results and Consumer<Throwable> for errors. Then the subscribe call checks the types and the cast goes away. The popup's pendingRequest becomes a Disposable, and dismiss calls dispose() on it directly.

The speaker visibility check calls hasAudio(). The popup's voice click now reads hasAudio as a property, so I'm switching the handler to match. DictTranslation probably exposes it as a property now, and I should confirm that. The `result.data!!` stays, because a non-null dictTranslation implies non-null data. The loading-icon-follows-speaker logic is unchanged. I also need to update the subscribe sites so they pass these handlers. A test should drive a tap lookup through the popup and check two things: a successful response sets the definition, the text and the speaker visibility, and a failure shows the no-network state.